Clean up the Integral class. Its string conversion creates a throwaway boxed Integer just to print a value, which relies on a deprecated constructor. The square-root decomposition and the TeX flag use opaque uppercase names. The goal is clearer, non-deprecated code with identical output.

Right now toString(boolean TeX) builds a new Integer around getValue() only to call toString on it. That allocates an object for nothing, and the boxing constructor is deprecated in newer Java releases, so the compiler will probably warn about it. Integer.toString(int) gives the same decimal text without the allocation. The flag is ignored in both versions, so renaming it to isTeX changes no behaviour. It does make clear that the parameter is a boolean switch and stops the name looking like a type or a constant.

In toSqrt(int) the locals F and S hold the factor pulled outside the radical and the remainder left inside. Naming them out and in matches how they are passed to new Sqrt. The zero guard stays first, which keeps the division by out*out from ever seeing i == 0. A test should check that toString gives the same text as before, for example for negative values. It should also check that toSqrt returns the same outside and inside factors for a perfect square, a square-free number and a mixed case such as 12.